After a user opens the services list, picks a speciality such as "Терапевт", opens one of its services, and then leaves via "Назад", opening "Услуги" again and picking the same speciality should list its services again. This return path needs a regression test.

BookingTest already drives the signed-in app through the services flow. It taps "Услуги", picks a speciality, opens a service and checks its price line. What it does not cover is coming back. The service page's "Назад" goes to the main screen, not to the speciality list. Re-entering "Услуги" and tapping the same speciality is where state left from the previous visit, such as a remembered selection or a cached list, could leave the speciality view empty or stale. I only need to add a test, so other code stays as it is. If the test fails, the cause still needs a look in the screen that loads a speciality's services.

The test should start with SignedIn.start(server) and walk the full path. First it taps "Услуги", expects "Врач УЗИ", taps "Терапевт", expects "Приём терапевта повторный", opens "Приём терапевта первичный" and sees "Стоимость: 1800.00 ₽". Then it taps "Назад" and repeats the same entry. The key assertion is that "Приём терапевта повторный" appears a second time. Checking "Врач УЗИ" on re-entry also confirms that the speciality list itself reloads.